The generic tutorial remote data source no longer fits the tutorial data source contract. The contract hands callers only an untyped, nullable result. The data source should implement the contract and give a typed stream of the tutorial response, and it should be usable from outside its module.

Today GenericTutorialRemoteDataSource is internal. It overrides getGenericTutorialData(url), but GenericTutorialDataSource declares readTutorial(path) returning Any?, so the override has nothing to match. I treat the interface name as the contract, so I rename the implementation to readTutorial(path). I also narrow the interface's return type to Flow<ApiResponse<GenericTutorialResponseModel, ApiErrorBody>?>, so callers stop casting. The doc now says that the emitted response, not the result, may be null. The body is still a cold flow that emits service.fetchData(url = path), so the service's parameter name stays as it is. I make the class public, probably because it is constructed from another module's wiring. I still need to check that.

Any caller of getGenericTutorialData, probably a repository, needs updating, and so do its imports. Tests should pin down four things. Collecting calls fetchData once with the exact path. Nothing is fetched before collection. A second collection fetches again. A null response is emitted as null, and a thrown exception reaches the collector.